When a logged-in member opens a product's specification sheet and taps a specification that has no VIP price, the app breaks. Tapping such a specification should not crash. The price on the sheet should stay as it was, which is the price range already shown for the product. The same should hold for a non-member tapping a specification with no regular price. Products that carry an extra item, such as a free gift with an empty VIP price, must stay usable for members.

When a specification is chosen, ChooseCategoryViewModel picks the VIP price for users whose member level is above 0 and the normal price otherwise. It passes that string straight to Double.parseDouble and formats the result with DecimalFormat("0.00") into the price field. If the chosen specification has an empty vipPrice, parseDouble throws, and the tap fails. The code comment already admits this: the price string has to parse as a double. The range shown on the sheet already skips specs that lack the applicable price, so the single-spec price is the only place that can't cope.

My fix is to resolve the applicable price string first and set price only when StringUtils.isEmpty says it has content. Otherwise the current value, the range, stays. I could fall back to the regular price for members. That would put a number on the sheet that the range logic ignored, and it hides the fact that the spec has no member price. Leaving the display alone matches how the range treats the spec. The pic update still runs either way. A string that is non-empty but not a number would still throw, and this change does not cover that.

For the test, I log in as Shop.MEMBER and open product 101. I copy the specification list from ProductViewModel and append a "赠品" spec with an empty vipPrice. I then toggle setSpec so the sheet rebuilds, open it, and tap "赠品". The test asserts that the chooser's price is still "￥99.00 - 179.00".